Other screens, such as ClientOverviewFragment2, need to reach LibraryViewModel through a few names they expect: a loading flag, clearing the home contents and the held free-book response, and loading private books. These entry points do not exist on the view model today, so those callers cannot use it.

Today LibraryViewModel exposes clientOverviewsResponse and keeps its loading logic in private helpers such as loadContentType, which quietly skips work unless there is an authorization header and a subscription. Other screens probably expect a loading flag plus calls to clear home contents, clear the free-books response and load private books. The view model has none of these names, so those callers are left without a way in. I want them served without copying logic into each caller.

So I add thin members. isLoading simply reads isFreeLoading, since the public book loaders are the ones that set that flag. The two clear calls and loadPrivateBooks hand off to small job and loader classes that take the view model; loadPrivateBooks stays suspend so callers keep control of their scope. I still need to check that ClearHomeContentsJob, ClearListBooksFreeResponseJob and PrivateBooksLoader exist with run and load. Tests should pin down that isLoading tracks isFreeLoading and that the clear calls drop the held results.